The interstitial load listener is called `InterstitialAdListener2`. The "2" says nothing about what the type is for, and it reads like a leftover version suffix. Every interstitial adapter, including the Display one, casts to this type and passes it through its loader constructors. The type should have a name that says it receives load callbacks. The rename has to be consistent across the adapters and tests so that everything still compiles and the core's listener still reaches each loader.

Right now `DisplayInterstitial.loadAd` takes the generic `BaseAdListener` and casts it to `InterstitialAdListener2`. It then calls `startLoad`, which builds a new `DisplayInterstitialLoader` each time, stores it in `loader`, and calls `load()`. The loader constructor hands the listener straight to its superclass. The listener type shows up in four places: the import, the cast, and two signatures. The cast throws ClassCastException when the core passes a listener of another kind, and that stays as it is.

The fix is a pure rename to `InterstitialAdLoadListener`. I'm keeping the type and only changing the name, because nothing about its role changes. Adding an alias or a subtype would keep the meaningless name around. Since this is a type rename, every adapter has to move in the same step or the build breaks. That covers Facebook, InnerActive, ChartBoost, the wrapper test, and the listener declaration itself. `BaseInterstitialAd`'s constructor probably declares the listener parameter type as well, and that needs a look. ChartBoost has its own `InterstitialAd2` inner class with the same kind of leftover suffix, so I'm renaming it to `InterstitialAd` there. That one is local to that file.

I'm leaving the odd parameter names like `paramClickIntercepter` and `paramATSplashAd` untouched so the change stays a rename and nothing else. No behaviour changes, so compiling is the main check. `InterstitialWrapperAdTest` should keep passing with its `Late` loader using the new type. That confirms a listener passed through `loadAd` still reaches the `BaseInterstitialAd` superclass.